The helper that collects an installed package's signing certificates is cluttered: it spells out the full PackageInfo type name and suppresses a deprecation warning on the Android P+ branch, where the called API is probably not deprecated. Tidy it without changing which certificates are returned.

signingCerts takes an android.content.pm.PackageInfo, written out in full even though its sibling PackageManager is already imported. On API P and above it reads info.signingInfo. If there are multiple signers it returns apkContentsSigners, otherwise signingCertificateHistory. Each is mapped to byte arrays, with an empty list when signingInfo is null. Below P it falls back to a path that carries its own deprecation suppression. The annotation placed inline on the signingCertificateHistory branch looks unnecessary, since that getter probably is not deprecated. An annotation sitting on one branch of an if-else expression is also awkward to read and may itself draw a compiler note.

I'll import PackageInfo and use the short name in the signature. I'll drop the inline @Suppress on the P+ branch and keep the suppression on the pre-P fallback, where it still belongs. Behaviour should stay identical. A test should confirm that the same certificate bytes come back for single-signer, multi-signer and null-signingInfo cases on P+, and that the pre-P path is unaffected.